The setup screen code is hard to read and easy to get wrong. Default choices and special selections appear as bare numbers: the index that turns on the notification sound picker, the default pomodoro, break and long break durations, the default count direction, the first day of the week. The same value is repeated across the setup activity, the initialisation code and the dialog handlers, so a change in one place can silently disagree with another. The duration summary labels are built in a long-winded way, and some local variables have vague names. I want this cleaned up without changing what users see or what gets stored.

In the dialog handler, the notification case shows the sound picker only when `selected_item == 1`. The comment explains the rule, but the literal does not. The same kind of magic number shows up elsewhere. The activity passes 4, 0 and 2 as default indexes for duration, break and long break. `initSetup` repeats those same values as `SetupPersistence.getValue` fallbacks, and also compares direction against 0. I am pulling these into named values in a shared `SetupConstantValues` holder, including one for the notification index that enables sound. That way the dialog, the listeners and the initialisation read from one source. A per-class local constant would leave the duplication in place.

The three duration labels use `new StringBuilder(String.valueOf(x)).append(" ").append(...).toString()`. I am replacing that with plain string concatenation: the minutes value, a space, then the localized "minutes" string. The output is the same text, and the compiler produces equivalent code anyway. In the calendar filter case, the local `string` holds the "active" label, so I am renaming it to `active` so it reads alongside `inactive`. The null-or-empty check that picks between them stays exactly as it is. In `SetupUtilsListener`, the multi-choice parameter `id_array` is really an array of item strings, not resource ids, so `items` is a more accurate name. The historic seek bar local becomes `historic_string`.

The main risk is a constant whose value differs from the literal it replaces. If `NOTIFICATION_SOUND` were not 1, for example, the sound picker would appear for the wrong choice. If a default changed, durations on a fresh install would shift. So I will check each constant against the number it stands for. A test should pin down a few things on a fresh install: the defaults come out as 25, 5 and 15 minutes, counting down, and no sound row. Selecting notification index 1 must show the sound picker, and any other index must hide it. The duration label must read as the number followed by a space and the minutes string.